The dispatcher and its polling task take our own TaskQueue, Executor and TaskStore. Callers need to build them from Glide's MemoryCache, BitmapPool and DecodeFormat instead. The public constructors should accept those Glide types, with dispatching behaviour otherwise unchanged.

Right now TaskDispatcher imports executor.Executor, queue.TaskQueue and store.TaskStore. It keeps one of each in a final field and takes all three in its public constructor. PollingTask does the same with Executor and TaskQueue in both constructors. So I'll retype those fields and parameters to BitmapPool, MemoryCache and DecodeFormat, and swap the imports. I'll keep the field names queue, executor, store and taskSource to avoid churn, even though they no longer describe the types well. Wrapping the Glide objects in adapters behind the old interfaces would add classes for no clear gain.

Whatever TaskDispatcher and PollingTask call on these fields further down now has to exist on the Glide types. That needs a careful look, especially store, since DecodeFormat is probably an enum rather than a service. Every caller of both constructors, including tests that pass a Clock and Handler, has to switch too. A test should pin down that both classes build with the Glide types and that polling still posts on the main-looper handler.